Every detail load in the attraction details screen creates a fresh pool of seven threads that is never shut down, so repeated loads and refreshes pile up idle threads. Loads should reuse shared threads. Pull-to-refresh should also clear the picture pager visibly, not leave stale pages.

Right now loadDetails builds an AttractionsDetailTask and runs it with executeOnExecutor on Executors.newFixedThreadPool(7). Each call gets its own executor that nothing ever shuts down. Every pull-to-refresh calls loadDetails again, so threads leak steadily. The same pattern sits in the other life activities and LifeFragment, and I'm fixing them together. Since these are AsyncTask-style tasks, AsyncTask.THREAD_POOL_EXECUTOR is the natural choice: it is already shared, bounded and lives for the whole process. A cached field-level executor would be a second copy of what the platform already gives. The Executors import goes, and AsyncTask comes in.

In the refresh runnable I call picPaths.clear() while the ViewPager's adapter still thinks it holds the old pages. A PagerAdapter whose backing list changes without notifyDataSetChanged can show stale pages or throw. So I notify right after clearing and before loadDetails refills the list. This assumes the adapter is already set when refresh runs, which is worth checking. A test should refresh several times and confirm the thread count stays flat, and that the pager empties and then shows the new pictures.